The company list screen only offers a "我收藏的企业" entry above the lettered company groups. Users also need entries for "行业分类" (industry categories) and "我的群组" (my groups) directly below it, so they can browse by industry or reach their groups without leaving the list. The entries should stay visible when a tag filter is applied.

The test drives the `rv_company` RecyclerView and compares every row's text. Today it expects "我收藏的企业" first, then letter headers like "B" with their companies, ending with "没有更多数据了". Once the list header gains "行业分类" and "我的群组" after the favourites entry, this exact-sequence check fails. The expectations have to change even though the company data and paging stay the same: the 12 companies of 云溪市 still come 10 on the first page and 2 on the last.

The fixed entries are probably built separately from the paged data. Because of that, I check that they show up once, ahead of the first letter header, and that they are not repeated when the next page loads. The second scenario clicks the third tag in `tag_flow_layout` and expects only the 白沙 companies. It should still start with the same three fixed entries, so the filter must not hide or reorder them. I only change the two expected lists and leave the waits and the `BAISHA` list alone. The test should pin down the exact order: favourites, industry categories, my groups, then the letter groups.